When a presentation is loaded, the normal view's layout-0 split and the outline view's splitter positions are read but never saved. The setters that take them, setBottomPaneRatio, setOffsetX, setOutlineSplitVertical and setOutlineSplitHorizontal, store the values in private fields that nothing else reads. When the document is written back, the ruler record for layout 0 loses these shares and the user's pane arrangement is not kept. The loaded split values should survive a load-and-save round trip, as the layout-1 left and top shares already do.

Today the presentation model keeps four private fields: bottomPaneRatio, offsetX, outlineSplitVertical and outlineSplitHorizontal. getBottomPaneRatio returns bottomPaneRatio, but the other three are only assigned. As the existing comment says, DocumentWriter.writeRuler writes the left and top shares back from gridSpacingX/Y. That covers layout 1 only. For layout 0, I take the writer's shares to be scaleY (left) and scaleX (top), used when getViewLayout() is 0. That mapping should be checked in writeRuler before I rely on it. If it holds, the values the loaders hand over for layout 0 and for the outline view never reach the writer, and that is why they are dropped.

The fix is to make these setters write into the state the writer already reads, not to add more fields. setBottomPaneRatio and setOutlineSplitHorizontal go to setScaleX. setOffsetX and setOutlineSplitVertical go to setScaleY. getBottomPaneRatio then returns scaleX, so reading it back gives what was set. The orphan fields go away. I could instead teach writeRuler to read the extra fields, but that would keep two copies of the same split that can drift apart. The model already has a slot the writer uses for layout 0, so routing into it is simpler. Other parts of the change set take the same approach: setters that once kept a private copy now forward to state that other code reads, such as setShapeMode, setLinkId and the path mode.

Edge cases need a look. The outline setters and the layout-0 normal-view setters now share scaleX/scaleY, so whichever loader runs last wins. That seems right, because the outline pane is layout 0. Next, scaleX and scaleY may be used elsewhere as real scale factors. If so, writing a fraction such as 0.75 into them could change rendering, so I need to check their other readers. Finally, the bar-state fields stay as they are, and layout 1 keeps using gridSpacingX/Y through setLeftPaneRatio. I'll update the comments to name scaleY/scaleX for layout 0.

A test should load or build a model with layout 0, call setOffsetX and setBottomPaneRatio with known fractions, and check that getBottomPaneRatio returns the value set. After writing, the ruler record should carry both shares. A second case should set the outline splits and check the same round trip. A third should confirm that layout 1's gridSpacing-based shares are unchanged.